Several local variable names in HeartActivity describe something other than what the variable holds. This makes the code harder to read and review. The string read from the "from" extra is called targetActivity, but it names the screen that opened this one. The status bar height is stored in a variable called color. The scanner intent and its bundle are called intent1 and b. The pieces of the scanned code are called strArr. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the activities.

HeartActivity works as it should, but a few local names work against a reader. In onCreate, the value of the "from" extra is called targetActivity. That suggests a destination, yet the code compares it to "main", "train_main" and "train_heart" to set the from field, so it really names the caller. In the KITKAT-and-up branch, UIUtil.getStatusBarHeight() is stored in an int named color and then used as params.height. A reader who sees color there will stop and wonder whether something is wrong. gotoScanner builds intent1 and a Bundle b, and the "1" hints at a second intent that does not exist. In the scanner result handling, the split of scanResult on "#" is called strArr, which says nothing about what the two parts are.

The fix is renaming only. I will use caller for the "from" string and statusBarHeight for the height. In gotoScanner I will use intent and extras. For the scanned pieces I will use scanParts, which is the same name used for the equivalent split in the main activity's scan parsing, so the two parsers read alike. I considered going further: turning the nested equalsIgnoreCase checks into a lookup, or pulling the "HR" check into a helper. Either would change the structure, and structure is not what this task is about. The branch order, the fall-back to from = -1 for an empty or unknown value, the length == 2 check and the "HR" comparison all stay as they are. A later change can address structure if it needs to.

Renames can go wrong in a few ways. The new names must not shadow anything. The from field stays untouched, and caller is a plain local, so it has no clash. intent is only introduced inside gotoScanner, so it cannot collide with anything in onActivityResult. The new names must also not clash with other locals in the same method; I need to check that nothing else in onActivityResult is already called scanParts. The string keys "from", "title" and "result", and the SCANNER_RESULT request code, are part of the contract with other screens. They must keep their exact spelling. The other activities still put "from" with values like "main", and CodeScannerActivity still reads "title".

No other file has to change for HeartActivity itself, because every renamed identifier is local to a method. The sibling activities are getting the same kind of cleanup, and I will keep those renames in the same style. I will check that nothing else refers to these locals, for example reflection or string-based lookups, although that seems unlikely for method locals.

A test should confirm that behaviour did not shift. Each "from" value should map to the same from code, and an empty or unknown value should map to -1. The status bar spacer should still get the status bar height on KITKAT and up. The scanner should launch with CLEAR_TOP and the title extra, under SCANNER_RESULT. A scan of the form name#HR should still set ConstantUtil.heartBleName and call BleHelper.refreshHeartBeat. Results without exactly two parts, or without "HR", should still be ignored.